The unbind-verification screen breaks if Android recreates it, for example after a rotation, a configuration change, or the process being killed in the background. The user id, the device list string and the flag for whether the current device is included all come back empty or zero, so the unbind flow acts on bad data. The screen should keep those values across recreation. Separately, when the login ticket has expired during this flow, the loading spinner stays on screen while the user is told to log in again. It should be dismissed first.

Today initData reads userId, devicesStr and containsCurrentDevice from the intent extras only when savedInstanceState is null. The existing comment says so directly: after recreation they stay "" and 0. Nothing writes them anywhere, so a recreated activity has lost the context it needs to call the unbind API. I could fall back to reading intent.extras on every creation, since the intent survives recreation. But the code deliberately gates on savedInstanceState, and keeping state in the instance bundle is the conventional route. So I will override onSaveInstanceState to put the three values under the same keys the extras use ("USER_ID", "DEVICES_STR_KEY", "IS_CONTAIN_CURRENT_DEVICE"). In an else branch of initData I will restore them with the same defaults, and I will update the comment to match.

One edge case is that super.initData receives the bundle before I restore, so anything the base class does there with these fields would still see the old values. That probably doesn't matter, but it needs a look. The bundle isn't null in the else branch, so the restore reads are direct.

The second issue is in the onFieldChanged callback. On AUTH_INVALID_CUSTOM_LOGIN_TICKET it toasts, dispatches authSignOut and clears USER_INFO, but the LoadingDialogManager dialog shown for the request is never dismissed, so it lingers. I'll call dismissDialog before the toast. A test should recreate the activity and assert that all three fields hold their original values. It should also trigger the invalid-ticket path and check that the loading dialog is gone.